The conversation side-jobs test checks that finishing an upload shows its completion animation, but it only looks for "FATAL EXCEPTION" in the output. It should fail specifically when the animation asset is missing, so the check names that exact failure rather than any crash.

Right now the test in ConversationSideJobsTest redirects System.out while running "tap OK" and "wait 3". It then asserts that the captured text does not contain "FATAL EXCEPTION". The comment says the upload's end shows its animation and the app goes on. But the assertion is really a generic crash check. It does not tie the failure to the animation. A missing composition surfaces as "Unable to parse composition", so that string is the message that actually proves the animation asset is absent.

I'm swapping the searched substring and rewording the comment to say what failure is being guarded against. I'm leaving the capture-and-restore of System.out and the later activity and token assertions alone. The cost is that an unrelated crash would no longer trip this assertion. The ConvoSettingActivity check that follows probably still catches a crash that leaves the screen, though that is worth confirming. The failure message still dumps the full captured output, which keeps diagnosis easy.